The play list screen, like several other screens in the app, is written against calls such as e_2.a().a(this), an @d_2 annotation and query chains like .b(...).j(1).d(...).g(adapter). These names say nothing about what they do, so nobody can review the threading, the refresh indicator, or event registration with any confidence, and similar code is hard to change without breaking it. I want these screens to use the real, readable event-bus, RecyclerView and Rx API names. The play list must behave exactly as it does today.

Right now the activity registers itself for bus events in initView with e_2.a().a(this) and unregisters in onDestroy with e_2.a().b(this). Its two handlers, showEmptyView and onPlayingChanged, carry @d_2. Item clicks go in through mRecyclerView.a(...). The play list query runs through a chain of one-letter operators. The comments say what the chain is meant to do: rows come back newest first, they are delivered to the adapter on the main thread, and the refresh indicator runs only while loading. The code itself cannot be checked against that without guessing.

The core problem is that the same letter means different things depending on where it sits. d(Schedulers.e()) picks the scheduler the work runs on, while d(new Action0) is the end-of-stream hook. b(PlayList.MAPPER_SIDE) maps rows to a list, while b(new Action0) is the start hook. I map each call by its argument type and by the intent in the comments. That gives mapToList, take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe(adapter). On the bus side it gives MessageBus.get().register/unregister and @Subscribe, and the click listener goes through addOnItemTouchListener. I am renaming, not restructuring: the same order of operators and the same register/unregister pairing, so behaviour does not move.

There are edge cases to keep in mind. doOnTerminate fires on both completion and error, so the indicator still stops when the query fails. take(1) is what makes the stream complete at all, since the query source probably keeps emitting on table changes. If take(1) is dropped, the spinner would never stop. setCurrentCourseId must still run before loadPlayList so the first binding marks the playing item. showEmptyView must still react only to CODE_PLAY_LIST_EMPTY.

Other things have to line up as well. The query is issued on a field I will refer to as eventBus instead of db. I need to check that the field's declaration and its injection match that name. subscribe(adapter) only compiles if PlayerListAdapter implements the matching Rx observer or action type, so that needs a look too. The same vocabulary has to be applied in the other screens that share these calls: BuyedFragment, DoctorSaidDetailActivity and HomeFragment. Those include SwipeRefreshLayout.OnRefreshListener, SimpleItemAnimator, ArrayMap and the load-more view class. That way the build uses one consistent set of names.

A test should pin down four things. First, the list shows rows ordered by last_play_time descending. Second, the refresh indicator starts when loading begins and stops after both success and error. Third, a bus event with the empty-list code installs the empty view, while other codes leave it alone. Fourth, after onDestroy the activity no longer receives bus events. A click on an item should still reach PlayItemClickListener.